The leaderlist loading method in MySelectPresenter uses two local variables named Max and Max2 for the page number it requests. The names suggest an upper bound, not a page, and they break the usual lower-camel-case naming for locals. Readers misread what is sent and what the hasMore check compares. The variables should be renamed so the method reads clearly. Behaviour must stay exactly the same: same request parameters, same page counters, and the same hasMore result passed to the view.

In loadMySelectLeaderlist, a local int starts at 0. It is then set to mLikePageIndex or mSalesPageIndex, after those counters are reset to 1 on refresh or incremented otherwise. Any other ob leaves it at 0. A final copy of it goes into ReqLeaderListSalesEntity. The callback compares that same copy against respData.data.total to decide hasMore. The logic is fine. The problem is the names: Max and Max2 suggest a limit. The comments already explain that this value is "the page actually sent", which is exactly what the names hide.

I am renaming only. The mutable local becomes page and the final copy becomes sentPage, and I update the comment that named Max. I keep two variables rather than one. The value is assigned in several branches, so it cannot be effectively final, and the anonymous HttpTaskListener needs a final capture. I also deliberately do not read mLikePageIndex or mSalesPageIndex inside the callback. As the existing comment says, those fields can change before the response arrives, so the captured sentPage is the right thing to compare. Keeping "sent" in the name makes that intent visible.

Nothing outside this method refers to these locals, so no other file needs changes. Existing behaviour tests should pass untouched. They should check that refresh sends page 1 and that loading more sends the incremented counter for the given ob. They should check that an unknown ob sends 0. They should also check that hasMore is true only while the sent page is strictly less than total.